Across the codebase there are many leftover local strings that build log-style messages nobody ever prints, plus a pointless marker read in the ad code. They clutter hot paths, and they mislead readers. Remove this dead code and leave behaviour unchanged.

In AdManager, onActivityResumed and onBackPressed each build a message string from the activity and never use it. activeNetwork copies config.getNetwork() into a temporary, reads MarkerKeyHolder.marker into a local that is never used, and returns the temporary. Its own javadoc already says the marker has no effect on the result. So I can drop the message locals and have activeNetwork return config.getNetwork() directly. I'll also trim the comment so it no longer mentions a marker read. I'm not tempted to route these strings into a real logger, because nothing consumes them now and the task is cleanup, not adding logging.

The same pattern shows up in the feed rules, FeedEntry, the dashboard grid listener, the image callback and TextureSizeUtil, so I'm cleaning those in the same pass. Two spots need care. EnclosureRule's default case still needs a break once its string goes. The listener should pass this directly to removeGlobalOnLayoutListener. I also want to check whether MarkerKeyHolder has any remaining users. Tests should confirm that activeNetwork still returns the configured network and that the resume and back dispatches are unchanged.